The helper class that GamePreferences hands to its lazy serializer slots has a name that does not clearly say what it does, which makes the static initialization harder to read. It should get a clearer name with no change in how the serializers are built or cached.

Right now the static initializer fills lazySerializers with four slots. Three are LazyKt.lazy values in PUBLICATION mode, each built from a ChildSerializerFactory with index 4, 5 or 6, and the fourth is null. The comment notes that concurrent first reads may each build a serializer, but only one result is kept. The class works fine. The problem is its name: "ChildSerializerFactory" reads like something that makes serializer factories, while it is really the initializer that supplies the serializer for a given index. I'm renaming it to SerializerProvider and keeping the indices, the thread-safety mode and the trailing null slot exactly as they are.

This is a pure rename, so the class declaration and every other reference to it, probably in other files, have to change too, or the build breaks. I'll search the project for the old name rather than trust my memory. A test should check that each of the three lazy slots still returns the same serializer for its index, and that the fourth entry is still null.